The cloud-save slot-ID query does not yet hold together. Its response adapter refers to standalone slot model classes and adapter helpers that do not match the query's own nested result types. The reply to the slot-ID query needs to parse into that query's own Data, with every slot's client ID and current snapshot ID, so callers can list their save slots.

Today this adapter file imports Adapters from the internal graphql data package and Assertions from the Apollo API package, and pulls CurrentSnapshot, Slot and SlotsData from a separate slots package. GetSlotIdsQuery, however, declares its own nested Data, NgpProgress_slot and CurrentSnapshot, and its adapter() is about to point at SlotsDataAdapter in this file. So the adapter has to build the query's nested types, not a parallel model. I plan to keep the adapter body as it is and alias the imports: Slot becomes GetSlotIdsQuery.NgpProgress_slot, SlotsData becomes GetSlotIdsQuery.Data, and CurrentSnapshot comes from the query. Adapters and Assertions become aliases of the Apollo runtime's b_2 and f_2, whose names are unclear. I also bring in g0. This beats renaming usages throughout the body.

Data now holds a list of non-null slots, so the adapter must not produce null elements. That still needs a look in the body. A test should parse a two-slot reply through GetSlotIdsQuery().parseResponse and check that the slotClientId and currentSnapshot.id pairs come back in order.